The label pickers for grade, subject and textbook version pass back an int flag named `logo`. That flag tells the callback which kind of label was picked (0 grade, 1 subject, 2 textbook version), but "logo" suggests an image and misleads readers. Rename it everywhere it appears, in the callback, the pickers and their Javadoc, so the meaning is clear. Behaviour must not change.

GradePopupWindow takes an int `logo` and passes it unchanged into `pickerViewId.id(i, 0, 0, logo)` after a selection. ExercisePopupWindow, MaterialPopupWindow and SetOptionsPickerView.show do the same, and the OptionsPickerViewId interface declares the parameter as `logo` with the doc "0 年级，1 科目，2 教材版本". The value is a label-type discriminator, so I'll rename it to `labelType` in every signature, every call site and every comment, including the class-level Javadoc that describes the callback shape. This is a pure rename. Positions, the constant zeros and the dismiss order stay as they are.

While I'm in ExercisePopupWindow, the protected constructor's `subjectId` really takes any label id, because MaterialPopupWindow passes a material id. I'll rename it to `labelId` and document it, and the public constructor keeps `subjectId`. Parameter names in Java don't bind implementers of the interface, so existing callbacks still compile. Their own parameter names still need a look for consistency. No behavioural test is needed; compiling and a quick check that each picker still reports the right type is enough.